The shared dialog composables take parameters under inconsistent names: titleId, genderList and action. Call sites read awkwardly, and the names clash with the usual Compose conventions such as onDismiss. The gender and menu dialogs should expose clearer, convention-following parameter names, and every caller should compile against them.

UpdateUserInfoScreen currently opens HTGenderDialog with titleId, genderList, onDismiss and an action lambda that receives an index and the content. It opens HTMenuDialog with titleId, onDismiss and a trailing content block. Each name describes what the value is or how it is stored, not its role. onDismiss already follows the Compose on-event style, but action does not. I am renaming these to title, genders and onClick. The types stay the same: title is still a string resource id, and the lambda keeps its two arguments.

The renames belong in the dialog definitions themselves, which live in other files, and they also need applying at any other call sites that probably exist. A deprecated alias would avoid touching callers, but it would keep two spellings alive for no benefit. Because these are named arguments, the compiler will catch every missed caller. A test only needs to confirm that choosing a gender still calls genderClick and closes the dialog.